Activities that extend BoxActivity set their starting screen state with bare numbers such as mStateLayout.initWithState(0) or initWithState(4). A reader can't tell which state each number means, and a change to StateLayout's values would quietly break them. Each activity should say by name which state it starts in.

Right now LiveFinishedGoldenStockActivity's initWithState calls mStateLayout.initWithState(0). The live-module activities like it pass 0, and the strategy-module activities pass 4. The behaviour is correct, but the numbers hide what is meant. StateLayout in com.valleno.baseplatform.coreui.statuslayout probably already has named constants. From how these screens behave, 0 is the content state, so I'll use StateLayout.STATE_CONTENT here. The strategy screens that pass 4 start in loading, so they get StateLayout.STATE_LOADING.

I'll point to the existing constants and not add an enum or new overloads to initWithState. That keeps the signature the same and the behaviour unchanged. Each file needs the StateLayout import. I still need to check that STATE_CONTENT really is 0 and STATE_LOADING really is 4, because a mismatch would change what users see on first display. I'll also search the rest of the codebase for other literal callers. A quick check should pin down that each activity opens in the same state as before.